The item list's game cards and transaction rows no longer line up with the click-handler types their Composables now take. GameCard wants a Kotlin Function0, and InvokeAction wants a different callback type. The list should build again, and tapping a game or a transaction should still open it.

In ItemListContent, the game branch remembers a GameRouteNavigator and casts it to Action before passing it to CasinoScreensKt.GameCard. GameCard's click parameter is a Function0, so I cast the remembered value to kotlin.jvm.functions.Function0 instead. That cast only holds at runtime if GameRouteNavigator is itself a Function0. The other Action classes are picking up fa.a_2.Bridge, which routes a() to run(), and a_2 is a Function0. I still need to confirm that GameRouteNavigator gets the same bridge, or the cast will fail on the first tap.

For the transaction branch, I stop handing the raw callback to InvokeAction and pass callback::invoke. That lets Java adapt it to whatever functional type InvokeAction's constructor declares, instead of relying on a cast. CardListItem needs the identical adjustment. The remember keys stay the same: changed(callback) and changedInstance(jsonObject2). The Item call still casts O2 to Action, which I need to check against TransactionRow.Item's Function0 parameter. A test should pin down two things: tapping a game card navigates with that game's JSON, and tapping a transaction row invokes the callback with its record.